Turning objects into JSON strings is spread over several near-identical helpers (JsonConverter, JsonConvert, JsonUtil) in different packages. Every screen should use the one JsonUtils helper for both serializing and parsing, so behaviour is consistent and the duplicates can go.

MainActivity's new-user flow, inside fetchNewPeopleInfo, serializes the result with JsonConverter.toJson. It builds a JSONObject to read is_use_renew, treating a missing key as 0. It then serializes the result again and parses it with JsonUtils.fromJson into LoginSignBean.CfgAlertMulitBean.MatchBean. So one file already mixes two helpers. Across the app the same job is done by JsonConverter from several packages, by JsonConvert.toJsonString and by JsonUtil. I'm moving every caller to JsonUtils.toJson. The other screens and view models need the same swap, and some of them, such as WelfareSignInView, also have their JsonUtil parsing moved to JsonUtils.

I'm not adding one more wrapper, because that would only repeat the problem. In MainActivity I drop the json.JsonConverter import. I still need to check that its existing JsonUtils import resolves to the shared helper and that the helper exposes toJson. The main risk is output that differs from the old helpers. Number formatting matters: getInt on is_use_renew must still work if the value is written as 1.0. UserMemberActivity also relies on how a Double result is serialized. A test should feed payloads with is_use_renew absent, 0 and 1, and confirm the same dialog branch is chosen and MatchBean still parses with its first list entry.